Error codes for design-time and general exceptions are written as bare integers all over the server and client code: 5000, 5014, 5023, 5024 and 5027. Nothing at the throw site says what a number means, and nothing keeps two sites in agreement. Throw sites should refer to the codes by a meaningful shared name, and the codes clients receive must not change.

In GXHandlerApplicationContext, the transaction catch block rolls back, logs, and then throws a GXDesignTimeException with a hard-coded 5000. The entity update path compares the descriptor's revision against the stored one and throws with 5014 when another client has saved in between. The comment above that check names "error 5014" directly. The same literal-number pattern appears in the import handler, the test workbench handler, the log4j configurator, the request handler's setErrorData, GXServerContext's login (5023), and GXClientBaseObject (5000, 5024 and 5027). I plan to route all of these through named constants in GXResponseCodes in the common package: ERROR_GENERAL for 5000, ERROR_OVERWRITING for 5014, ERROR_LOGIN_FAILED for 5023, ERROR_PERMISSION_DENIED for 5024 and ERROR_SCREEN_NOT_SYNC for 5027. Each file then needs the import, except GXClientBaseObject.

A local constant in each class would only move the duplication somewhere else. A single shared class is what actually ties client and server to the same values. The key thing is that the numeric values stay exactly as they are, because clients probably branch on them. The existing 5014 comment can stay, since the value does not change. A test should check that each GXResponseCodes constant equals its old literal. It should also check that a stale-revision update still yields code 5014 and a rolled-back transaction still yields 5000.